When the text still buffered at close time cannot be written, for example because the disk is full, `writeFile()` on the text data tap still returns true and the data is silently lost. Callers should get false whenever the file was not fully written.

Today `closeChannel()` wraps its closes in one try block whose `catch (IOException e) { }` is empty. Small tables sit entirely in the `BufferedWriter` until the close flushes them. If that flush fails, the error is swallowed. `super.writeFile()` calls `closeChannel` internally and cannot see the failure, so it still reports success. Making `closeChannel` throw would change an inherited signature that other callers probably rely on. So I'll record the failure in a private `closeFailed` field instead. I set it in the catch, override `writeFile()` to reset it, and then return `super.writeFile() && !closeFailed`. The flag is read only after super returns, because the close happens inside it.

Because the catch covers every close, a failure closing `fos` also yields false. I accept that as the cautious answer. The references are still nulled whatever happens. The other `DataTapTextFile` needs the same fix. The test should write one line to /dev/full, skipped where it isn't writable, and assert that `writeFile()` is false.